Switching a prayer's alarm off on the prayer times list does not stop the alarm. The stored status is reset, but the alarm registered for that prayer (Fajr, Dhur and the rest) stays scheduled, so the "Prayer … starts at … in …" notification still fires at the prayer time, or the next day if the time has passed. Users who turn a prayer's alarm off expect silence for that prayer. When the status is reset, the pending alarm for that prayer should be removed too. Turning an alarm on should keep working as it does now.

When a prayer's row is toggled, the handler walks a chain of branches keyed on adhanName[i]. Each branch builds an Intent for MyAlarmReceiver with a message and a "reqcode" extra, and wraps it in a broadcast PendingIntent. The request codes run from 1 for Fajr to 5 for the final fallback, all with FLAG_UPDATE_CURRENT. Each branch then gets the AlarmManager and schedules the alarm, pushing it to tomorrow when cal_alarm is at or before now. Only after that does the code check alramStatus[i]. If the status is "0", it sets setAlram and calls db.resetAlramStatus. Otherwise it calls db.updateAlramStatus.

The bug is that the reset path only changes the database. Nothing tells AlarmManager to drop the alarm, and a branch above has just scheduled or refreshed it anyway. So the broadcast still reaches MyAlarmReceiver after the user has switched the prayer off. The "0" branch is probably the switch-off path, given how the switch is set from the result afterwards. I want to check the meaning of the stored value in the database helper before relying on that.

The simplest fix is to cancel the prayer's PendingIntent inside the reset branch. AlarmManager.cancel matches on the request code and intent filter, not on extras. The PendingIntent each branch has just built is therefore exactly the handle I need. I'll declare sender once, before the chain, and assign it in every branch instead of declaring it locally in each. The reset branch can then call cancel(sender) on the AlarmManager. Java's definite-assignment rule is satisfied because the chain ends in a plain else, the "anything else 5" case, so sender always has a value by the time it is used.

I considered rebuilding a matching PendingIntent in the reset branch. That would repeat the name-to-request-code mapping in a second place, and the two copies could drift apart. I also considered not scheduling at all when the status is "0". That would be cleaner in principle, but it means restructuring all five branches around the status check. Scheduling and then cancelling at once in the same call is harmless and keeps the change small.

There are a few edge cases. The cancel has to use the same request code the alarm was set with. Reusing sender guarantees that, including for a time already in the past that was pushed to tomorrow. A name that doesn't match exactly falls into the request-code-5 branch. Cancelling then hits whatever uses code 5, which follows the existing mapping rather than adding a new problem. Any other code that re-registers these alarms probably needs a look, for example after a reboot or when the list is rebuilt. It should skip prayers whose status is off, or switched-off alarms will come back.

A test should pin down the observable behaviour. It could use a shadowed AlarmManager, as Robolectric provides, to toggle a prayer on and assert that an alarm with the right request code is pending. Toggling the same prayer off should leave no pending alarm for that code. Alarms for the other prayers should be untouched. A second case should cover a prayer whose time has already passed today and confirm that switching it off removes the alarm for tomorrow too.